Several Prc0912 command classes each declare the same private Result int with its own getResult/setResult. That means many identical copies of reply-status handling. I want that duplication gone, so every command exposes the device's Result the same way and a fix lands in one place.

Today RepDevAttribute extends Prc0912BaseReqCommand<ValueBean> and declares its own capitalized Result field with a getter and setter. NetConfig, DevWifiList, DevChAudio, Prc0912Rtmp and the other command classes do exactly the same. The capital R probably exists so the JSON key matches what the device sends. My plan is to move that field and its accessors into a shared base that extends the request command, Prc0912BaseResultCommand, and have these classes extend it. I prefer that to putting Result into Prc0912BaseReqCommand itself, because any pure request command would then carry a Result it never uses. The base must keep the field name and type unchanged so JSON mapping still fills it in.

The constructors that call setOperation stay as they are. Callers of getResult and setResult should keep compiling through inheritance, and I still need to check that the other Prc0912BaseReqCommand users that declare Result get migrated too. A test should deserialize a reply carrying Result into RepDevAttribute and check that getResult returns the value. It should also check that serialization still emits the key as Result.